The stub server ignores coupons on custom-tourism orders. The fill-in form for a recommended custom trip reports no usable coupon count. Submitting an order with a coupon id still charges the full total. A chosen coupon should be applied and then used up, so the coupon flow in the custom-order screens can be exercised against the test server like the real backend.

Today the custom tourism flow loads the fill-in form with 10103 for tuijian_id 7001, and the test only checks that the total is 1680.00. Submitting with 10105 charges exactly that total. The server probably never looks at the user's coupons for this order type. So the form's count says nothing useful, and an "id" sent at submit is dropped. I want the form's count to reflect only the coupons that are listed to the user and whose threshold the total meets. For 1680.00 that is just 满500减50. Submitting with id 9201 should subtract 50, giving 1630.00, and mark the coupon as used.

The edge cases are coupons whose minimum isn't met, and a coupon that has already been used. A second load of the form after the order should therefore report 0. The test should pin the count before the order, the discounted amount, and the count after. I will reuse whatever coupon data CouponMainActivity's list draws from, rather than inventing a separate set, and still need to check how that data marks a coupon as used.